When the main screen is recreated, for example on rotation, the calculator mode picked from the options menu is lost. So is the matching screen title. The screen falls back to its default. The chosen mode and its title should survive recreation so users don't have to pick them again.

Right now onCreate always runs academic(), which dereferences the spinners and tvResult. Nothing in this activity writes isAcademic or the title into the instance state, so after recreation the mode flag and title revert to whatever the fresh activity starts with. The menu probably sets both isAcademic and the title when the user switches mode. That choice only lives in fields and in the window title, and both vanish with the old instance. I'll override onSaveInstanceState, call super first, and store isAcademic under "check" and getTitle() under "title". In onCreate, after academic() has run, I'll read them back when savedInstanceState is non-null. I'll default the boolean to the current isAcademic so a missing key changes nothing.

I'm restoring after academic() rather than before, because academic() probably resets the title or flag itself, and the saved values should win. One thing still needs a look: does setTitle with a null CharSequence behave acceptably if the key is ever absent? The spinner contents may also depend on the mode, so the menu handler's other effects deserve a look. A test should rotate after switching modes and assert that both the title and the mode flag persist.